Pressing Back on the main screen does not reliably leave the app. With the drawer closed on an ordinary screen, Back may step back through earlier screens instead of exiting. Back should close an open drawer first and otherwise close the app, except inside screens with their own back handling.

In onBackPressed, an open drawer is closed and SFXLibraryFragment gets processBack. Every other case falls into a catch-all. It calls processBack on LeaderboardsFragment only when the back stack has entries, then always calls super.onBackPressed(). That default probably pops the fragment back stack whenever it is non-empty, so Back on Home or Profile can replay earlier fragment transactions instead of exiting. The user has to press Back several times, depending on how they moved around.

I will split the catch-all. LeaderboardsFragment with a non-empty back stack keeps its current path, processBack then super.onBackPressed(), so its internal navigation still works. Every other case calls finish() directly instead of going through super. That includes LeaderboardsFragment with an empty back stack. I am leaving the drawer and SFXLibraryFragment branches alone. A test should open the drawer and press Back, then check that the drawer is closed and the activity is not finishing. A second Back should leave the activity finishing.